The navigation slide animations run the wrong way. When a new screen opens, the outgoing screen slides off in the direction meant for going back. When popping back, the outgoing screen slides off in the direction meant for going forward. Exits should match their enters so forward and back navigation look consistent and natural.

In AppActionLambda, cases 16 and 18 build the exit and pop-exit transitions for a composable destination. Both call ContainerSlides.slideOutOf with a 500 ms tween, passing a direction argument. The forward exit (case 16) currently passes 1 and the pop exit (case 18) passes 0. These look swapped, so the leaving screen moves against the entering one. I'm reading 0 and 1 as direction codes for slideOutOf, probably left and right. I still need to check what those codes mean and what the enter and pop-enter cases (15 and 17) pass, to confirm they pair up once swapped.

The fix is to exchange the two values: exit gets 0 and pop exit gets 1. Timing and easing stay as they are. This is better than touching the enter cases or the slide helper, because the enters are presumably correct and other destinations may depend on the helper. A test or manual check should confirm that on forward navigation both screens move the same way, and that on back navigation both reverse.